Many layout and game classes hardcode the game-screen width as the literal 1000 instead of using the renderer's width. In StatePositions, the back button's horizontal position uses that literal. All width-dependent layout should follow one source, so that changing the logical width cannot leave elements misplaced.

In the StatePositions constructor, backPos puts the CLOUD_BACK button at x = 1000 minus half its display size, against the right edge. The y coordinate already uses GameRenderer.HEIGHT, and the logo next to it is anchored to the left edge with no width involved. The literal 1000 duplicates the renderer's logical width. If GameRenderer.WIDTH ever changes, the back button drifts away from the corner while everything built on HEIGHT or CENTER keeps moving with the renderer.

I'll use GameRenderer.WIDTH here, matching how HEIGHT is already used. I prefer that to adding a local constant, which would only move the duplication. The same literal shows up in MenuPositions, RatingPositions, the puzzle, labyrinth, web and timer renderers, CatchInFieldPositions and others, so those need the same replacement. I still need to search for any I miss. Where the literal was a float, as in `1000.0f` or `1000.0F`, the new expression may divide integers. I should check the type of WIDTH so scales don't get truncated. A test should confirm that backPos.x equals WIDTH minus half the back button's width.